The timestamp request URL always points at a single hard-coded gateway address, so the timestamp API cannot be pointed at another gateway, such as a test or staging one, without rebuilding. Operators need to choose the gateway through the system property com.taobao.statistic.gateway, and the current address should remain the default when it is unset.

Right now `MtopRequestBuilder` appends a literal gateway URL followed by `?v=*&api=` and `API_NAME` to `requestUrl`. Nothing lets a deployment change that host, which is the whole problem. I want a small static accessor that reads `System.getProperty` with the name com.taobao.statistic.gateway and falls back to the existing literal. Then the builder concatenates that base with the unchanged query prefix. I prefer a system property over a constructor parameter or a new config file because the builder is a package-private class with static-style usage, and a property needs no caller changes.

The query parameters, the single clock read and the signature stay as they are. A configured value must be a bare base URL with no trailing `?`. Otherwise the query string breaks. I won't validate this, but I will document it. Tests should check the default URL when the property is unset, and the custom base when it is set, clearing the property afterwards.